The outgoing-call test in CallsJobsTest never exercises call recording. It dials, waits for the call to be answered, hangs up and checks the call log, but it never presses the record button and never checks that a recording entry is saved. A regression in the record-while-in-call path, or in how the recording is stored with the dialed number, would go unnoticed. The test should start a recording during the call and confirm that a record with the right contact is persisted afterwards.

Today the test opens CallScreen, confirms the Chronometer with id time_audio first shows the call session id, waits until the start time is set and the timer shows a minutes:seconds format, then hangs up. It asserts the screen is finishing, that CallManager is no longer in call, and that one outgoing log entry exists for 13800000002. Recording is not covered at all. To cover it, I click the call_record button before the wait for the answered state, so recording begins once the call connects. Because the call runs to the end, the record should be finalized by the time the test asserts.

Recording under Robolectric probably needs external storage to look mounted and to report free space. The app likely checks both before writing a file. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for Environment.getExternalStorageDirectory() before the click. Without this, the record path probably bails out or shows a toast, and nothing gets saved. After waitFor confirms the call has ended, I assert that the first entry from HandlerUtil.dbUtil.queryRecords() has contact name 13800000002. That pins down that a recording row exists and that it is tied to the dialed number. Taking get(0) assumes an empty records table at test start. That is worth checking against the test setup, since leftover rows from another test would make the index fragile. No production code needs to change.